In the extra media screen (audio and video), the player is released when the screen is paused and stopped, which is fine. But when the user comes back to the screen, nothing plays: the released player is never replaced, so the controls or the player view are left with a dead player or none. Leaving the app and returning should resume playback of the same file with a fresh player, while the old one must still be fully torn down on stop so it does not hold its playback thread and resources in the background.

Today ExtraAudioFragment and ExtraVideoFragment build an ExoPlayer inside the observer that receives the media URI from the view model. They call releasePlayer on the way out, and the existing test only checks that the first player plays the right URI and that its playback looper thread dies after pause and stop. Nothing builds a new player after that. The URI was published once, and the observer has no reason to run again, so a restarted screen stays empty.

I want to keep a single place where a player is built, the observer, rather than duplicating the builder setup in onStart. So in onStart, when player is null, I ask the view model to publish the URI again with getVideoData or getAudioData, and let the observer build the new player once the view is started. The catch is that onStart also runs on the first start, when player is probably still null, so the URI may be emitted twice. The observer may also get a value redelivered. To avoid leaking a live player when a second emission arrives, the observer calls releasePlayer before it assigns a new ExoPlayer. Keeping the player alive across stop would be simpler, but the test requires its thread to stop, and releasing in the background is the right behaviour anyway.

The test helper changes to take a lambda that supplies the player instead of a fixed player, because the instance is replaced on restart. It should check that the first player plays the URI and that its looper thread stops after pause and stop. After restart and resume, it should check that a player is present again, that its playback thread is alive and that it plays the same URI. Then it destroys the activity so the second player is cleaned up too. This applies to both the audio controls path and the video PlayerView path.